The no-password Alipay plugin hands its pay confirmation dialog and its order-creation request to listener and callback classes with unclear `$`-style names. They have no readable definition alongside the plugin, so the confirm button and the order result cannot be followed or maintained, and probably do not build cleanly. The behaviour should be spelled out inside the plugin itself. Confirming shows a "paying" progress dialog and creates the order. A failed order either starts agreement signing or reports an error. A successful order notifies the host app, reports the event and returns OK.

Right now `showPayDialog` builds a `PayConfirmationDialog` and passes it `new AlipayNoPwdPlugin$1(this, paramActivity)` as its listener. `createOrder` passes `new AlipayNoPwdPlugin$3(this, dialog, str, strId, localActivity)` to `OrderCreator.getInstance().createOrder`. I can't tell what those names are meant to be. As written they can't be reasoned about, and probably don't resolve as ordinary source classes. The close path already uses a properly named `PayDialogCloseListener`. The two other hooks should follow the same pattern.

I'll add two static nested classes. Each takes the plugin plus whatever context the call site already passes, so both constructor calls keep their argument lists. `PayDialogConfirmListener` implements `PayConfirmationDialog.DialogListener`. Its `onOkClick` logs the tap and shows a `ProgressDialog` with no title and the `alipay_agreenment_paying` resource string as its message, stored in the plugin's `progressDialog`. It then calls the plugin's `createOrder()` and dismisses `confirmationDialog`. `onCloseClick` and `onGoToClick` stay empty. Closing already goes through `setOnClosedListener`, so I don't want to handle dismissal twice.

`CreateOrderCallback` implements `RequestCallback`. Both `onFail` and `onSuccess` first dismiss the passed-in dialog and the plugin's `progressDialog`, inside a try that swallows exceptions. Dismissing can throw if the activity has gone away, and that must not hide the result. On failure, `err_code == 10000` means the user has no agreement yet. In that case I call `alipaySign(activity)` and return without reporting an error. Any other failure goes to `resultHandler` as `PluginResult.Status.ERROR` with the error's string form.

On success I cast the result to `Payment`. If `Ixlavik.mOrderCreatedCallback` is set, I fill an `OrderCreatedResult` and pass it to `onOrderCreated`. It gets identifier and extra from `params`, `methodId` parsed from the method id string, and the payment's `id` and `created`. Then I log the values. The parse is safe here because `createOrder` already parsed the same string before sending the request. When the cached config `game_type` equals "1", I also send a `CREATED_ORDER` result. It carries a `JsonObject` with `extral_info`, `server_id` and `order_id`. The key spellings must match what consumers expect, so I keep them as they are. After that comes `Count.onActionReportEvent` with `ALIPAY_NO_PWD_PAY_SUCCUESS` and the plugin's `payFrom`. Last is an `OK` result. Every `resultHandler` use is null-checked.

Named static nested classes look better to me than anonymous inner classes. They match the existing `PayDialogCloseListener`, they keep the call sites unchanged, and they can be tested on their own. The cost is that they reach into the plugin's `progressDialog`, `confirmationDialog`, `resourceManager`, `params`, `resultHandler`, `payFrom` and `alipaySign`. Nested classes can access these even if they are private, but I still need to confirm that `alipaySign(Activity)` exists with that signature. The file needs imports for `Ixlavik`, `Payment`, `JsonObject`, `RequestCallback` and `ServerError`. I also need to check whether other code refers to the old `$`-named classes, and remove or update those references.

Tests should cover these cases:
- Tapping OK shows the progress dialog, calls `createOrder` and dismisses the confirmation dialog.
- A failure with code 10000 calls `alipaySign` and sends no ERROR.
- Any other failure sends exactly one ERROR.
- Success with `game_type` "1" sends CREATED_ORDER before OK.
- Success with any other `game_type` sends only OK.
- A null `mOrderCreatedCallback` is skipped without error.
- A dialog that throws on dismiss still lets the result through.